When a member opens a channel's info, taps "Notifications" and picks "All new messages", the choice probably never reaches the server: the member's notify setting on the server stays as it was. The choice must be saved on the server so that it persists.

In BrowseChannelsTest, existing tests check that actions taken from a channel end up on the fake server, for example adding a member. The notification sheet has no such check. The sheet offers "All new messages", but picking it probably only updates local state, or nothing at all, so the member record's notify field never changes. I need to find where the sheet handles the tap and send the choice through the same client path the other channel-member edits use. I'd rather do that than keep the setting only locally, because the server is the source of truth other clients read.

The test should follow the user's path through the UI. Open the design, tap "Tap for channel info", wait for "Notifications", tap it, wait for "All new messages", and tap that. It then settles until server.state.membersOf(key) has exactly one entry for "user-alice" and that entry's notify equals "always". Using single also asserts there is no duplicate member row for alice.